The continue button on the review-order screen still refers to the old checkout names: the PaymentMethod2 item type with CardType and GooglePayType, and confirmPurchaseWithCard. Those no longer line up with the renamed checkout model and view model. Tapping continue should again start card confirmation or Google Pay, depending on the payment step.

Today ContinueCtaClickedCoroutine takes the step returned by findGooglePayStep, casts its type to TypedCheckoutItem.ItemType.PaymentMethod2, and switches on paymentType. CardType calls viewModel.confirmPurchaseWithCard and GooglePayType calls onGooglePayCtaClicked. Other files already import ItemType.PaymentMethod.PaymentTypeKind, and the view model exposes onPayWithCardClicked. ConfirmPurchaseReference is also moving to onPayWithCardClicked. So this coroutine probably no longer matches the current types, and I need to follow those names.

I will cast to ItemType.PaymentMethod and match PaymentTypeKind.Card and PaymentTypeKind.GooglePay. Card calls onPayWithCardClicked. The Google Pay branch still calls onGooglePayCtaClicked, which the view model now defines as launching GooglePayCtaClickedCoroutine. I will not add an alias for the old names, because every caller is being renamed together. The existing edge case stays: if the step is missing or its type isn't PaymentMethod, paymentType is null. The rest of the when should still handle that, but I need to check it. A test should cover three cases: a card step triggers the card purchase path, a Google Pay step triggers the Google Pay path, and a non-payment or missing step calls neither.